The playback tests leave a gap and one of them can fail for the wrong reason. Today the notification and session test only checks that the notification goes away when the task is removed. It never checks the case where playback is stopped and nothing is selected, as with the voice command "stop". The stream retry test waits up to the general limit for the second track, which is tight for its deliberate delays. The media-key test also carries a few weak no-op steps. The tests should cover the stop case, give the slow retry path enough time, and stay lean.

At present `waitPlaying` wraps `waitFor` with no timeout argument. The 15 seconds I now give as its default is presumably what `waitFor` uses anyway; I should check that in the `waitFor` helper. The notification test drives the service through its notification buttons and session callbacks, then calls `onTaskRemoved(null)`. Only after that does it assert that the notification manager has no notifications and that the service stopped itself. So the single assertion about the notification going away is tied to task removal. A regression where stopping playback without removing the task leaves a stale notification would slip through.

I want the stop path covered on its own. The voice layer's `PlaybackBridge.stop()` is the entry point that means "nothing selected", so I call it directly, idle the looper, and assert two things: the notification list is empty and `isStoppedBySelf` is set. Then the test has to go on and still check task removal. I click "Neon Rain" again and wait until it plays, which should bring the service back into the foreground. I keep `onTaskRemoved` with its existing checks: `currentTrackId` becomes null, the player reaches `END`, and neither Play nor Pause is shown. The empty-notification assertion moves out of that tail into the stop section, because it now belongs to the stop case. It would also pass after task removal, but checking it there again adds little. One thing I need to confirm is that `shadowOf(service.get())` still refers to the same controller instance after the restart. `isStoppedBySelf` is read before the restart, so it should be fine.

For the retry test, the comments describe 6 seconds before the retry and a 2 second backoff after it. That means at least 7.5 seconds of real time before "Paper Moon" plays, on top of playback startup. A fixed 15 second wait leaves little margin on a loaded CI machine, and a timeout there would hide what the test is really about. I make the timeout a parameter of `waitPlaying` with the old value as the default, so other callers keep their behaviour, and pass 30 seconds only here. Raising the default for every test would slow down genuine failures everywhere.

In the media-key test, the PAUSE sent while already paused has no assertion after it. The PLAY sent while already playing is followed only by `player.isPlaying`, which was already true. Neither step pins down the idempotence it claims to check. They just make the test longer, so I drop them and keep the HEADSETHOOK toggle, PLAY resuming playback, and NEXT advancing to "Hajnali út".

Once done, the suite should pin down three things. Stopping through the bridge removes the notification and stops the service without waiting for task removal. Playback can start again afterwards. Task removal still clears the session and releases the player. The doc comment on the notification test gets a short note that "nothing selected" now removes the notification too.